When practising from the "collected" or "repeated mistakes" error lists, the question set includes every question from any matching error log, not just the ones the user favourited or got wrong repeatedly. A log that appears more than once in those lists also contributes its questions more than once. This happens both for level-scoped practice and for random practice. Separately, the overall repeated and collected totals skip chapters that have no listed levels, so they come out too low. Each mode should contain only its own questions, once per log, and the totals should cover every chapter.

When I build question ids for a set of `realLevels`, the three sources are treated the same way. For `errorLogs`, `collectQuestion` and `repeatedlyQuestion`, any log whose `getRealLevelId()` matches one of the levels has all of its questions added to `questionIds`. The comment on the error-log branch even says the derived lists hold whole logs, and that explains the leak. A collected or repeated log is a complete `ErrorLogs` entry. Its `getQuestions()` therefore also returns the questions that were neither favourited nor missed more than once. The random-practice path does the same thing with `getRepeatedlyRandomQuestion()` and `getCollectRandomQuestion()`, copying every question id into `targetQuestions`.

The fix is to filter at the question level. In collection mode I keep a question only if `getIsFavorite() == 1`. In repeated mode I keep it only if `getMistakeCount() >= 2`. The plain error mode still takes every question from a matched log, so I leave that branch alone and rewrite its comment to say that the other two modes now filter. Filtering at the point of collection is simpler than reshaping the derived lists themselves. Those lists are probably used for counting and display elsewhere, and changing them could shift numbers the user already sees.

The derived lists can also contain the same log more than once, and each copy currently adds its questions again. In the indexed loops over `realLevels` I skip a log unless `indexOf(get(k)) == k`, so only its first occurrence counts. That keeps the existing index-based loop shape intact. In the random-practice loops I iterate over a `LinkedHashSet` built from the list, which drops repeats and keeps the original order, so the practice order does not change. Both approaches rely on `ErrorLogs` equality. If `equals` is not overridden, they only collapse the same object added twice, which is probably how the duplicates arise. I still need to check how those lists are filled to confirm that. The `indexOf` check is quadratic, but these lists are small per user.

The counting bug is in the chapter grouping loop. `repeatedCounts` and `collectCounts` are incremented inside the `if (!list.isEmpty())` block that builds the `YQError` group row. A chapter can have repeated or collected questions while its level list is empty, and its contribution is then lost from the totals. I move the two accumulations above that check. The group row itself stays conditional, exactly as before.

There are edge cases to keep in mind. A log may match a level but contain no qualifying questions; it should now add nothing, where before it added everything. A question with `getMistakeCount()` of exactly 2 has to be included, because the comparison is `>= 2`. Any favourite value other than 1 is excluded. The error mode should behave exactly as it does now.

A test should build a small set of logs with a mix of favourite flags and mistake counts, put the same log instance into a derived list twice, and check several things. Collection mode should return only the favourited ids, and each only once. Repeated mode should return only ids with two or more mistakes. The random path should keep the order of the first occurrences. Another test should give a chapter an empty level list but non-zero repeated and collected counts, and assert that the totals still include them.